The method in TradeLogDataHelper that turns raw trade-log records into display entries switches on bare integers for the source way: 11, 12, 1 through 6, and dozens of codes like 105, 1011 or 1602. Nobody reading it can tell which event each number means, and an edit could easily mistype a code or miss one that is defined elsewhere. I want the switch to use the project's named trade-log event codes so each branch says what event it handles. The displayed text for every record has to stay exactly as it is today.

Today the method builds a TradeLogInfo from the record's date-time and switches on data.getSourceWay(). A handful of integer codes produce fixed account messages built from data.getUserNo(): disconnect, reconnect, start login, login success, login fail, bill confirmation and cancelled bill confirmation. Code 6 handles logout, using fixed text when the content is empty and otherwise appending the content after the account number. A long group of codes only copies data.getContent() into the context. Two further groups, 141/1400/1601/132 and 204/205/301/302/303, copy both content and sub-content.

The problem is readability and upkeep, not behaviour. The codes are bare literals. A reviewer has to look each one up to know that 1602 is a cloud arbitrage order list or that 132 is a stop-order modify-prepare. The codes are probably already defined as named values in TradeLogConstant and used where the logs are written, so this switch is the one place that can drift from them without anyone noticing.

My plan is to swap each literal for its matching TradeLogConstant name and leave every branch body and the grouping alone. Each name has to resolve to exactly the number it replaces, so I will check them against the constant definitions one by one rather than going by the names. Names like EVENT_CONDITION_ORDER_WITH_STOP versus EVENT_CONDITION_ORDER_WITH_STOP_ADD, or EVENT_TRADE_ORDER_BACK versus EVENT_CLOUD_ARBITRAGE_TRADE_ORDER_BACK, are easy to mix up. A switch on an int only compiles if each label is a compile-time constant. So all of these have to be static final ints with constant initialisers, and I need to confirm that for every name I use. If two names turn out to share a value, the compiler will reject the duplicate label, which is a useful check.

The code itself suggests another route: the two content-plus-sub-content groups have identical bodies, and the comment on the second group says so. I could merge them into one run of labels. I am leaving them as two groups because the job is a pure rename, and keeping the structure makes it easy to confirm nothing moved. The same goes for replacing the switch with a lookup map: that is more work and less obvious than a rename. The logout branch and its empty-content fallback stay as they are. So does every code not listed, which falls through to whatever follows the switch.

Edge cases come down to getting each value right. A label that resolves to a different number silently reroutes that event, most likely into a different group or the unlisted path. One swapped pair inside the content-only group would change nothing visible, because those branches behave the same. The real risk is a label crossing between the content-only group and the sub-content groups, or into the account-message cases. No other file needs to change, provided every name already exists with the right value.

A test should feed a record for every source way code handled here and check the resulting context and sub-context. The account-message codes should produce the "账户" + user number + suffix strings. Code 6 needs both the empty-content and non-empty-content paths. Every content-only code should leave sub-context untouched, and every code in the two sub-content groups should carry both fields. Setting this up against the literal numbers, not the constants, pins down that the mapping did not shift.